The list cell helper in RentableParkFragment still depends on the old view-holder support class and its view-caching call. The support API has moved to a binder class, so this fragment should use the current holder and its binding method so the cells keep building correctly.

Right now RentableParkFragment imports ViewHolder from com.dortatec.app.support.ViewHolders. In createCellHolder it inflates R.layout.cell_to_rent_parking and then calls cacheViews with R.id.name and R.id.address. The support holder is now being exposed as ViewBinder.ViewHolder, and the method that looks up and keeps child views is named bindViews. So this fragment has to follow: it needs the new import and the new method name, passing the same two ids. I am keeping the fix as small as that rather than reworking the cell creation, because the inflate-then-register pattern itself is fine.

Other callers of the old class and of cacheViews probably need the same update, and I should search the project for them. The related holder cleanup elsewhere, such as getAdapterPosition, is separate. A test should build a cell and check that the name and address views resolve from the holder.